The order form misbehaves in three ways. Typing a long email-like string that doesn't validate, such as many letters with no "@", can make the submit check hang the UI. The fax field accepts letters and most punctuation even though it should allow only digits, spaces, dashes and parentheses. And a closed form screen stays reachable through its static instance. Validation should stay quick and correct, and closed screens should be released.

The email check in the submit validation uses a pattern that nests a "+" group inside another "+" group, `([a-z0-9A-Z]+[-|\.]?)+`, and then needs one more alphanumeric before "@". When the input fails, the engine tries every way of splitting the characters across the inner and outer repetitions, and that grows exponentially with length. I'll restate the local part as a single leading alphanumeric followed by `(?:[-|\.]?[a-z0-9A-Z])+`. Every step now has to consume an alphanumeric, so there is only one way to match. It still needs at least two characters before "@", and it still rejects a separator at the start or end of the local part. The domain part stays as it is. The fax class `[0-9|(-|\s)?]` has an unescaped hyphen between "(" and "|". Java reads that as a range, which takes in letters and most symbols. Escaping it as `\-` leaves digits, "|", "(", ")", "-", "?" and whitespace. That is a deliberate tightening.

Separately, the activity stores itself in a static `instance` that is never cleared, so a destroyed activity stays referenced. I'll clear it in `onDestroy`, but only when `instance == this`, because a newer instance may already have replaced it. Tests should check that long invalid local parts fail quickly, that typical addresses still pass, that a fax value with letters is rejected, and that digits with dashes, spaces or parentheses are accepted.